The telephony and network helper methods in PhoneInfos are hard to read. Their parameters are named paramContext, and most bodies store a value in a throwaway local such as i, str, localCellLocation or localTelephonyManager only to return it on the next line. One IP helper calls toString() on a value that is already a String, and the info dump holds the IP in a temporary that is used once. This is a readability cleanup: every method must return exactly the same values, catch the same exceptions and produce the same text as it does now.

Today most of the "2" helpers follow the same pattern. All of these are plain pass-throughs written in more steps than they need, so the fix is mechanical and carries no new behaviour.

My plan is to rename paramContext to context in every one of these helpers, since context is the name the info-building method further down already uses. Where a local only carries a value to the return statement, I return the expression directly. In getSubscriberId2 and getSimSerialNumber2 I chain the getter onto getTelephonyManager(context) inside the existing try.

I leave the try/catch shape alone in getDeviceId2, getSubscriberId2 and getSimSerialNumber2. Each starts with str set to "" and assigns inside the try. getDeviceId2 also falls back to Settings.Secure "android_id" when the device id is null. That initial "" is what gets returned if the call throws, so str has to stay in those methods. I could collapse them further, but that would risk changing the exception path, and this change is about readability, not behaviour.

In the loop that finds an IPv4 address, inetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing and I drop it. One edge case needs care. If getHostAddress() ever returned null, the old code would throw a NullPointerException there and the new code would return null instead. The javadoc contract says it returns a string, so in practice this makes no difference, but it is the only spot where behaviour could in theory shift. In the info builder I fold localIpString into the append. The output is still "getLocalIpAddress : " plus the value and a newline.

Nothing outside these private and public static methods should need to change. Every method keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. I should still check whether the TelephonyManager import is used anywhere else in the file once the two local declarations are gone. getTelephonyManager probably still returns that type, so the import most likely stays.

No unit tests are likely to exist for these Android-bound helpers. If I add any, the useful ones would mock the Context and TelephonyManager. They should check that each getter returns whatever the manager returns, and that getDeviceId2 falls back to android_id when getDeviceId() gives null. They should also check that getSubscriberId2 and getSimSerialNumber2 still return "" when the manager throws. A snapshot of the info-builder text, especially the getLocalIpAddress line, would confirm that the formatting is unchanged.